The settings screen under "More" cannot get its view model from the activity's view-model factory, so the screen does not work. A signed-in user should see their profile, the subscription end date, a sign-out action and a delete-account action. A signed-out user should see only "Sign in". Signing out should end the session on the server and return to the home screen. Deleting the account should ask for confirmation first, then delete the device's MUID on the middleware and sign the user out. Without this, users cannot manage their account from the app.

Today `ViewModelComponent` hands out view models through `SwitchingProvider`s keyed by integer ids. Search uses 100, the program list uses 110, profile uses 20 and the containers factory uses 60. Two maps connect a class to its provider: a keys map that marks a view model class as present, and a provider map from class to `Provider`. The settings view model appears in neither map and has no provider field or switch case. A request for it therefore probably fails to resolve in the factory. The view model class already takes its collaborators through its constructor: the account use case, logout, delete-account, delete-MUID, delete-MUID-locally, create-MUID, user preferences, local auth data, the active-subscription lookup, a coroutine dispatcher and the auth state. It lacks the wiring.

To wire it, I give it a provider field, a `SwitchingProvider` with a new id, an entry in both maps, and a case in the switch. For the id I pick 350. I still need to check that no other case in the switch already uses it, because a clash would silently return the wrong type. Both maps need the entry. If the keys map has it and the provider map does not, or the other way round, the factory probably fails in a less obvious place.

The profile case builds its view model inline. This view model has eleven arguments, so I put the construction in a private helper, `moreSettingsViewModel()`, next to the existing helper for the plans screen. That keeps the switch readable. I considered a dedicated factory like `ContainersViewModel.Factory`, but that pattern only pays off for runtime arguments, and this view model has none.

The objects need to share state. I fetch the auth repository once and pass that one instance to `AccountUseCase`, `LogoutUserImpl`, `DeleteUserAccountImpl` and `AuthStateImpl`. Sign-out and account deletion then act on the same session that the auth state reports. In the same way, one `LocalMuidRepository` over the middleware data source backs `DeleteMuidImpl`, `DeleteMuidLocallyImpl` and `CreateUserMuidImpl`. The delete-then-recreate flow in the MUID coroutine therefore works on one repository. For the dispatcher I pass the IO dispatcher, since the view model launches its deletion and subscription work on it. User preferences, the local auth data source and the active-subscription provider come from the outer component as they do for other view models. The provider is unscoped, so each request creates a new view model, which is probably what the other entries do as well.

Other parts must change alongside this. The view model's imports should point at the concrete use-case types it is given here. The fields that its extension coroutines use, such as `accountRepository` and `uiStateHolder`, must be reachable from those functions. The delete-MUID and delete-MUID-locally use-case interfaces also need to exist.

The tests should pin down behaviour through the screen. When signed out, settings shows "Sign in" and neither "Profile" nor "Sign out". After signing in, the subscription end date text appears along with "Profile". "Sign out" clears the signed-in state, posts the logout request to the server, and lands on "Movies". Coming back to "More" shows "Sign in" again. For deletion, pressing "Cancel" keeps the user signed in. Confirming with "Delete" signs the user out, sends the users-delete request to the middleware, and removes the device's MUID from the server's list.